On the cash withdrawal screen, entering an amount that is not a valid number (for example "1.2.3" or a lone ".") and tapping submit crashes the app. The form should reject malformed amounts with a friendly message asking for a correct withdrawal amount, just as it already does for an empty amount, and the request should not be sent.

Today the submit handler only checks that editCashWithdrawalAmount is non-empty. After that it checks the payment password and builds the request map. Only then does it parse the text with new BigDecimal(...).movePointRight(2). That constructor throws NumberFormatException on malformed input, and nothing catches it, so the click handler crashes. The input field probably allows decimal characters but cannot stop strings like "." or repeated points.

I'll parse the amount once, right after the empty check, inside a try/catch for NumberFormatException. On failure I show a toast, "请输入正确的提现金额", and return before the password check. The parsed value goes into a local `amount`, and the map reuses it instead of parsing again. This keeps validation ordered field by field and avoids parsing twice. Zero or negative values still get through as before, and so does excess precision. A test should enter "1.2.3" and expect the toast with no request sent, and enter "12.34" and expect the amount 1234.